The date handling in FormMidlet reads and sets Calendar fields by bare integers such as 1, 2, 5, 11, 12, 13 and 14, and the default mode is set to a bare 1. Anyone reading or editing the formatting and parsing helpers has to remember which number means year, month, day of month, hour of day and so on. This makes mistakes easy and reviews slow. The same fields should be referred to by their meaningful platform names, the default mode should read as the list choice type it stands for, and behaviour must not change at all.

The helpers in FormMidlet that format and parse dates all talk to java.util.Calendar through raw integers. The formatter that builds "dd/MM/yyyy HH:mm:ss" calls calendar.get(5), get(11), get(12), get(13), get(2) and get(1). The parser sets fields 1, 2, 5, 11, 12, 13 and 14 on a fresh Calendar instance. The compact formatter pads the year to four digits and then appends month, day and, when showTime is set, the time in parentheses. It uses the same unexplained numbers. The initialiser at the bottom sets defaultMode = 1.

Nothing here is functionally wrong. The numbers are the values of the standard constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. The problem is readability. Take 11 next to 10, which is HOUR. A reader cannot tell at a glance that the 24-hour field is meant. A future edit could easily pick the wrong neighbour. The comment saying "Calendar months start at 0, hence the +1" only makes sense once you know field 2 is MONTH.

So I want to replace every bare field index with the named Calendar constant. Calendar is already imported, so no new import is needed for that. These are compile-time constants, so the compiled code should read the same values it does today. Behaviour is identical, and that is the point. I am not adding a local helper or my own constants. The platform names are what any Java ME developer recognises.

For defaultMode = 1, the value most plausibly matches Choice.EXCLUSIVE, whose value is 1. The neighbouring code builds lcdui screens, so a list or choice-group type fits. I should still check how defaultMode is consumed elsewhere in the class to be sure it is passed as a Choice type and not used as some unrelated flag. If it is, I add an import of javax.microedition.lcdui.Choice next to the other lcdui imports and use Choice.EXCLUSIVE. If the usage turned out to be something else, I would leave it as a number rather than give it a misleading name.

Edge cases mostly stay as they are. The synchronized block around the shared static calendar stays. The +1 on the month and the year-padding loop stay. The parser's catch-all for short or malformed text stays. MILLISECOND is still zeroed so parsed dates compare cleanly. I need to take care that each substitution maps to exactly the right constant. In particular 5 must become DAY_OF_MONTH, not DAY_OF_WEEK, and 11 must become HOUR_OF_DAY, not HOUR. Getting one of those wrong would silently shift output.

For tests, I want the existing output pinned before and after. Formatting a known Date should yield the same "dd/MM/yyyy HH:mm:ss" string, with a single-digit day, month and hour chosen to exercise zero-padding. The compact form should give the same four-digit year, two-digit month and day, and the parenthesised time when showTime is true. Parsing a known string should round-trip to a Date whose milliseconds are zero. Whatever screen uses defaultMode should still build with an exclusive choice type.